The contract interfaces use generic nested names such as `Presenter` and `Model`, and the subscriber callback is called `onError`. These names are hard to tell apart when several contracts meet in one file or in search results. The fund-data and chart-data code should use the specific, per-contract names, and implementations should follow the renamed failure callback.

At present `FundDataPresenter` implements `FundDataApi.Presenter` and keeps its model as a `FundDataApi.Model`. The anonymous `ResponseSubscriber<FundDataResp>` it passes to `model.requestFundData` overrides `onError(String)`. The contract interfaces are being renamed to `FundDataApi.FundDataPresenter` and `FundDataApi.FundDataModel`, and the subscriber's failure hook is renamed to `onFailure`. This presenter therefore has to follow in three places: the implements clause, the model field type, and the override.

The override matters most. If `onError` is no longer the abstract or overridable method, the `@Override` annotation breaks compilation. Without the annotation, the method would silently never be called. The body stays unchanged: it still calls `CommonUtils.showErrorIfNotEmpty(error, view)`, and the comment about `view` possibly being null still applies.

Every other implementer also needs a look. `FundDataModel`, `ProfitTrendPresenter` and any other `ResponseSubscriber` subclasses need the same renames, and `ProfitTrendPresenter` moves from `requestTrend` to `requestChartData`. A compile of the project is the main check. A test should confirm that a failed fund-data request still reaches the error display through `onFailure`.